The density switch in the DensityDpi enum maps raw densityDpi integers such as 120, 213, 420 and 640 to buckets. Bare numbers are hard to read and easy to mistype, and they hide which Android density each case means. Readers should be able to see the intended density directly, with the same bucket for every value.

Right now the switch on outMetrics.densityDpi uses literal integers. 120 maps to ldpi, 160 to mdpi, 240 and 213 to hdpi, 320 and 400 to xhdpi, 480, 560 and 420 to xxhdpi, and 640 to xxxhdpi. Anything else falls to the default case, which the comment says is reported and keeps xhdpi. The numbers work, but a reader has to know that 213 is the TV density or that 640 is xxxhigh. A typo such as 460 would compile without complaint. Android already defines each of these values as a DisplayMetrics constant, so I use DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV, DENSITY_XHIGH, DENSITY_400, DENSITY_XXHIGH, DENSITY_560, DENSITY_420 and DENSITY_XXXHIGH. Those are compile-time constants, so they still work as case labels.

Behaviour must not change. Every constant has to equal the literal it replaces, and the default branch stays as it is. Some of these constants were added in later API levels. Because they are inlined at compile time, older devices are probably fine, but the project's compile SDK needs to define all of them. DisplayMetrics may need an import if the file doesn't already have one. A test should feed each listed value, plus one unlisted value such as 280, and check the resulting bucket.